After OAuth2 sign-in in the browser, the redirect back into the app opens the title page with no title. The user is left on an empty screen instead of Settings, where log-in started, and the success or failure message appears there. Log-out is also incomplete: the browser's session on the server should end, so the next "Log in" asks for credentials again. Wanted: the sign-in redirect brings the user back to Settings, logged in or told that it failed; "Log out" goes through the server's sign-out page and returns to the app.

Today, when the OAuth redirect reaches TitlePageActivity without ARG_TITLE_PAGE, onCreate only logs a debug line about the missing argument. It then carries on: it makes itself the current activity with SyneniaReaderApplication.setCurrentActivity and calls handleIntent. So the redirect is processed, but an untitled title page stays in front and any snackbar lands on it. The existing test accepts this. It builds the title page from the forged redirect, waits for "Logging in failed. Please try again." on that page, and then feeds the genuine redirect through newIntent.

The cause is that the title page is the redirect's target only because it carries the intent filter. It has nothing to show for a log-in or log-out redirect. I think the right behaviour is for it to handle the intent and finish at once, without registering itself as the current activity. Settings is then probably still the current activity, shows the outcome, and the user is back where they started. I could give the redirect its own activity or send it to Settings directly, but the intent filter already routes it to the title page and handleIntent already holds the logic. An early handleIntent, finish and return in the no-title branch is the smallest change. The path where a title page already exists and receives the redirect through onNewIntent keeps its behaviour. Its comment only needs narrowing.

For log-out, the configured sign-out URL is currently a bare "/logout" address with no parameters. It should point at the server's sign-out page and carry client_id, redirect_uri and state through the OAUTH_CLIENT_ID, OAUTH_LOGOUT_RETURN_URI and OAUTH_STATE placeholders, so the server can end its session and send the browser back. Whether the authority already substitutes the logout return URI, and whether the test's ContentServer serves a LOGOUT endpoint, issues a session cookie and asks for credentials again once it is gone, still needs a look. Probably some of that has to be added there.

The test needs restructuring, because two tests now share the sign-in setup. I will move the configuration, the original Auth, the browser's cookie and the sign-in page URL into fields. Restoring the original Auth then moves from a try/finally into the @After method, guarded by a null check so the other tests are unaffected. A sign-in helper registers the fake browser, swaps in the OAuth2 authority, clicks "Log in", signs in on the authorize page and returns the redirect. A small browse helper stands in for the browser: it does not follow redirects, sends the cookie and keeps any Set-Cookie it gets back. A hand-over helper checks that the redirect resolves to TitlePageActivity, creates the activity and asserts it is already finishing.

The first test pins down that a forged state ends with the failure snackbar on Settings and the user still logged out. It then checks that the genuine redirect logs the user in, with the first name "Anna" from the server's profile.

The second test signs in and then taps the same button to log out, confirming the dialog's ok button. It follows the sign-out page's 302 back into the app and checks that the user is logged out. Finally it checks that the sign-in page, opened with the browser's remaining cookie, now answers 401 rather than silently signing the user in again.